The system-UI restore code calls setSystemUiVisibility with bare numbers 0 and 1, so a reader has to look up what they mean. The code should say "visible" and "low profile" by their Android names, with identical runtime behavior, so the intent is clear to future maintainers.

In ActivityUiRestoreRunnable.run, when LowProfileListener.immersiveSupported is false, the decor view of listener.activity gets setSystemUiVisibility(0) and then setSystemUiVisibility(1). Otherwise it gets 5894. The literals 0 and 1 are exactly View.SYSTEM_UI_FLAG_VISIBLE and View.SYSTEM_UI_FLAG_LOW_PROFILE, so I swap in those constants and import android.view.View. The order and values of the calls stay the same, so behavior does not change: the flags are cleared first, then low profile is set. I leave 5894 as it is. It is a combination of several flags, and writing it out as an OR expression is a separate, riskier edit. I would want to check each bit before doing that.

The same 0/1 pair shows up in ActivityUiApplyRunnable and VideoUiRestoreRunnable, and I update them the same way. VideoUiRestoreRunnable also compares against 19, which can become Build.VERSION_CODES.KITKAT. A compile check is enough here, because nothing observable changes. A test could assert that the non-immersive path sets the decor view's visibility to the low-profile flag.